Several helpers in the Durations utility class are still stubs. checkGlError() silently does nothing, so GL failures go unnoticed. getList and makeCurrent throw "not written yet" the moment they are called. report is an instance method even though it has no state. Callers need these to work: GL errors and a wrong EGL context should surface as exceptions, and stored message lists should be readable from a Bundle.

Right now checkGlError() has an empty body. getList(Object, String) and makeCurrent(Object) throw UnsupportedOperationException, and report(String) is non-static although it only writes to LogLines. My plan for each:

- checkGlError() asks GLES20.glGetError() and throws GlException with the hex code when the result is not GL_NO_ERROR.
- makeCurrent only verifies that the passed context is the one EGL14 reports as current, throwing GlException otherwise. Arguments that are not an EGLContext are ignored. Both methods now declare GlException, so their callers probably need a look to handle or propagate it.
- report becomes static, matching logError.

For getList I follow the layout the bundle helper's j method documents for DurationProtos.putProtoList: the count is stored under the key, and each message's bytes under key plus index. Unlike j, I don't parse anything. I return the raw byte arrays in order, wrapped via amjc.n, and an empty result when the bundle is null or lacks the key.

Tests should cover:
- getList with a null bundle, a missing key, and a bundle holding several entries, confirming order and bytes.
- checkGlError throwing when an error is pending and staying quiet otherwise.
- makeCurrent accepting the current context and rejecting a different one.